The callback result codes that TwitterManager sends back to the native side are bare numbers, with 0 for a refused login and 1 for "already logged in". Readers have to guess what they mean. They should carry readable meaning, with exactly the same values and behaviour as before.

In loginAndTweet, delegateBackOnGLThread gets a literal 0 when mLoginListener is non-null and another login is under way. It gets a literal 1 when hasSession() is true but update is null. The messages show that 0 means failure and 1 means success, but only the text says so, and the same convention likely repeats in other callbacks in this class. I want to name these as CALLBACK_CODE_FAILED and CALLBACK_CODE_SUCCESS. This fits the wider cleanup of magic numbers, such as the Twitter request code the activity now reads as TwitterManager.RC_TWITTER_AUTH, and the API-level literals in ExecutorServiceUtils.

The constants have to equal 0 and 1 exactly, because the native callback probably reads these integers, and any other value would silently change results across the JNI boundary. I still need to check the rest of the file for other literal codes passed to delegateBackOnGLThread, so the class stays consistent. A test should pin that both branches still deliver 0 and 1 with their existing messages.